The permission alert dialog loses its notification wording when the screen is rotated or the activity is otherwise recreated. A notification-permission alert comes back showing the generic description. The dialog should keep the wording it was opened with across recreation, so users see the correct explanation.

Right now newInstance sets a plain private var, isNotificationPermission, on the fragment instance before it is shown. initView reads that flag to pick the description text. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor. The field then falls back to its default of false, so a notification alert switches to the non-notification text. Saving the flag in onSaveInstanceState would also work, but it needs extra code in two places. The arguments bundle is already restored by the framework for exactly this purpose.

So newInstance will put the boolean into arguments under a private key. The property becomes a read-only getter over arguments, defaulting to false when arguments are missing or the key is absent. Callers of newInstance do not change. A test should show the dialog with true, recreate the activity, find the dialog by tag, and check that tvDescription still holds the notification description string.